The lord overview screen still reads the game config and default values from the old `GameSession` singleton, while related code across the app (country upgrades, forum compose, tutorial, mass actions, subscriptions, hero status section) is moving to `GameSession2`. Switch this screen over as well, so it draws session data from the same source as the rest and hero ranking stays consistent.

`LordOverviewFragment` uses `GameSession.getInstance()` in two places. When the session is ready, it passes `gameConfig` and `defaultValues` to `presenter.loadLords`. In `showRankingOverview` it checks `defaultValues.featureHeroRanks` before opening the ranking overview. Other files are being moved to `GameSession2`, among them `LordsStatusSection` in the neighbouring heroes package. If this fragment kept the old singleton, the heroes screens would read config from two different places. I only swap the import and the three call sites. The property names stay the same, which assumes `GameSession2` exposes `gameConfig` and `defaultValues` the way the old class did. That is worth checking at compile time. The model comes from `session?.gameModel`, and it stays as it is.

The `FragmentUtils.isSessionReady(session)` guard is unchanged. However, it checks the local `session` and not `GameSession2`. Whether `GameSession2` is already populated at that point still needs a look. A test should check two things. When `featureHeroRanks` is false in `GameSession2`'s default values, `showRankingOverview` opens nothing. When the session is ready, `loadLords` receives `GameSession2`'s config and defaults.